Several channel and bundle features misbehave. Opening a channels bundle loads the wrong content: the bundle's id and its requested item count are mixed up on the way to the server. The record of the last loaded bundle is keyed by the page size, not by the bundle. Searching within a category whose channel cache is empty wipes out the user's current search results. Category sync also compares stored categories with the wrong fresh entries, so real changes can be missed or false ones reported. Bundles, search and category updates should all behave correctly.

Right now `getBundleContentForChannels` calls the network api with `(page, bundleId, pageSize)`. The `ChannelsBundleType` branch calls `getBundleContentForChannels` with `contentQuantity ?: 200` first and `id ?: 0` second. These two swaps are probably meant to cancel out, but judging by the parameter names they leave both calls in the wrong order. I will pass `bundleId` then `pageSize` from the caller, and `page, pageSize, bundleId` to the api. The api's parameter order still needs a check so that this is what it expects. `lastBundleContentIds` also pairs the ids with `pageSize`, and its comment says so, yet whatever reads it wants to know which bundle the ids came from. I will store `bundleId` and fix the comment. The reset to null before the request stays, so a failed call still leaves no stale ids, and an empty response still stores an empty list.

The search path calls `getTvChannels(category, null, null)` only to fill the category cache when `getChannelsItemsForCategoryFromCache` returns nothing. That call probably rewrites `currentSearchList` as a side effect, so the search results the user is looking at disappear. Changing `getTvChannels` itself might affect its other callers. The contained fix is to copy `currentSearchList` before the call and restore it afterwards, only in this fallback branch. The same block exists in the other repository implementation and needs the same fix.

In the category sync, `categories.data!!.getOrNull(it.id)` treats a category id as a list index. It works only when ids happen to match positions. Otherwise it compares a stored category with an unrelated fresh one, or with nothing. I will look up by id with `firstOrNull`. If ids are ever duplicated, the first match wins. A category missing from the fresh list still yields null and is skipped here, as it is today.

Tests should pin down several things. A bundle with a known id and quantity must reach the api with each value in its own slot, and the defaults 200 and 0 must apply when those fields are absent. `lastBundleContentIds.first` must equal the bundle id. `currentSearchList` must be the same before and after the cache fallback. A category whose id differs from its list position must still be flagged for update when its contents change.